The intro screen's Google sign-in breaks in three ways. A user whose account has no profile photo signs in successfully but never reaches the home screen. Tapping the retry action on the "No internet connection" snackbar while still offline does nothing, when it should show the snackbar again. After the screen has been stopped and started again, one sign-in can open the home screen more than once. Each case should behave like a normal sign-in or retry.

In IntroActivity the sign-in success path calls saveUserPrefs with Objects.requireNonNull(currentUser.h()).toString(). When the user has no photo URL this throws, and an empty catch swallows the exception, so the HomeActivity intent is never started. The pendingUserSave branch calls currentUser.h().toString() directly, which fails the same way. I'll pass Objects.toString(currentUser.h(), null) in both places, so a missing photo becomes null. Readers of that value then fall back to their default. I would rather do this than invent a placeholder URL. The test should check that the "profile_img" pref is absent, which relies on saveUserPrefs skipping a null value. I still need to confirm that it does.

In the offline retry handler, checkInternetAndSignIn is called again while the progress bar is still visible. Its guard sees the spinner and returns at once, so no snackbar appears. Hiding progressBar before the recursive call lets the guard pass, and the "No internet connection" snackbar shows again. SignInActivity has the same retry flaw and gets the same fix.

onStart adds authStateListener through firebaseAuth.a, and nothing ever removes it. After a stop and restart the same listener is probably registered twice, so it fires twice and HomeActivity opens twice. I'll add an onStop that calls removeAuthStateListener, so every add on start has a matching removal on stop.

Tests should cover three things. Retrying while offline shows the snackbar again. Signing in without a photo opens HomeActivity and stores the name. A restarted screen opens HomeActivity exactly once.